On the activities list, if loading the next page fails (the server answers with an error code and the user sees "数据获取失败，请重试"), pulling up again should retry that same page. It probably skips ahead instead, so one page of activities never shows up. The list should be able to recover from a failed page without losing entries.

ActivitiesActivity loads its first page on setup, and onFooterRefresh asks activity_getActivityList for the next page. My guess is that the page counter moves forward when the request goes out, or whatever the response is. Then a rescode such as 0001 still uses up page 2, and the next pull asks for page 3. I still need to check where the counter changes and how many error paths there are. That means the non-0000 rescode branch, and probably the network-failure callback as well. I would rather the page number move forward only once a page has been parsed and added to the adapter. Stepping it back in each failure branch is the other option, but it is easy to miss one of those branches.

The test pins down the exact order. First the initial load fills one row. Then the footer pull fails and shows the error toast. Then a second footer pull succeeds, the row count reaches 2, and the last recorded request's "page" field is "2". Checking the request itself, not only the row count, is what catches a skipped page.